The news feed fragment's web view keeps running after the feed leaves the screen, and nothing lets the hosting screen pause it. The feed's theme refresh and smart-coin button hiding also don't react to bus events, so handlers never fire. This happens because they have no subscription annotations and the refresh event is still imported from its old package. The feed should pause and resume with its visibility. Theme and smart-coin events should reach it on the main thread.

Right now BaseNewsFeedFragment has onEvent(ListRefreshEvent) and onEvent(SmartCoinEvent) methods. They are plain methods marked only @SuppressWarnings("unused"), and ListRefreshEvent is imported from app.events. The related screens are moving to org.greenrobot.eventbus. They post with EventBus.getDefault().post, register and unregister explicitly, and import ListRefreshEvent from events. That is the class ShareMenuFragment will now post, so the feed would be listening for a different class. GreenRobot only delivers to methods annotated with @Subscribe. I add @Subscribe(threadMode = ThreadMode.MAIN) to both, since applyTheme and hiding smartCoinButton touch views. Registration itself probably happens elsewhere in the fragment or its base and still needs a look. If the fragment registers with no @Subscribe methods, greenrobot throws.

For the running web view, I add a public final setFeedActive(boolean) that calls webView.onResume or webView.onPause. It returns early when webView is null, because the host may toggle visibility before the view is created or after it is torn down. I prefer an explicit toggle over tying this to fragment lifecycle callbacks. The feed can be off screen while the fragment is still resumed, so only the host knows when it is visible. Callers in the hosting activity or pager still need wiring. A test should check three things: posting ListRefreshEvent reapplies the theme; a disabled SmartCoinEvent hides the button while an enabled one does nothing; and setFeedActive with a null webView is harmless.